The JiBX binding access classes for our abstract mappings, among them NodeAction, MenuCategoryBase, MenuActionBase and PatternPropertyBase, each give the local that holds the chosen unmarshaller or marshaller a different terse name. One class uses dum, another def, another iu, and all use mrsh for the marshaller. This makes the dispatch code harder to read and hard to compare from one class to the next. I want these locals to carry one descriptive name in every access class. Dispatch order, error messages and runtime behaviour must stay exactly as they are.

In the NodeAction access class, the unmarshal path handles an element that is not node_action by walking a fixed list of unmarshaller indices, from 5 up through 96. For each index it fetches the unmarshaller from the context, asks isPresent, and if that is true returns the result of unmarshal(null, ctx). The local holding each candidate is called dum. If nothing claims the element, a JiBXException is raised that names it. On the marshal side, a local called mrsh takes the marshaller looked up by the object's JiBX_getIndex() and runtime class name. It is used only if isExtension(17) holds. Otherwise the code throws the "must extend abstract mapping" error for melmeren.controller.actions.generated.instance.NodeAction.

Nothing here is broken. The problem is readability and consistency. The sibling access classes do the same dispatch, yet each names the candidate differently: def in MenuCategoryBase and MenuActionBase, iu inside the if/else-if chain of PatternPropertyBase, dum here. All of them use mrsh for the marshaller. Someone reading across these classes has to decode a different abbreviation each time for what is always the same thing.

I'll rename the unmarshaller local to unmarshaller and the marshaller local to marshaller in every one of these classes. I considered also folding the long run of repeated blocks in NodeAction into a loop over an index array. That would change the file's shape far more than the goal needs and would make it harder to diff against the sibling classes. It also shifts the work from "rename" to "restructure", which carries more risk. I'm also leaving each class's control-flow style alone: the sequential if blocks here, the one-line ifs in the menu classes and the else-if chain in PatternPropertyBase stay as they are. The task is naming only.

The edge cases are about keeping behaviour identical. The order of indices must not move, because the first unmarshaller that claims an element wins and the comments say so. The null target passed to unmarshal must stay, so each candidate still creates its own instance. The isExtension check values stay as they are, 17 here, 183 and 189 in the menu classes, and so do the exception texts. I also need to make sure the new name does not shadow a field or parameter called unmarshaller or marshaller in any of these classes. That still needs a look in each file. A clash with a field would compile but could quietly change which variable is read.

The same rename has to be applied to each sibling access class that has this pattern, not just NodeAction, or the inconsistency simply moves around. That covers the MenuCategoryBase, MenuActionBase and PatternPropertyBase access classes, plus any other access class in the project that still uses one of the old abbreviations. The explanatory comments above each block describe behaviour rather than variable names, so they can stay as they are.

For tests, a round trip is the right check. Unmarshal documents whose root elements belong to several different concrete subtypes and confirm that the expected class comes back. Unmarshal an unknown element and confirm the same JiBXException message. Marshal a subtype and check the output, and marshal an object whose mapping does not extend the abstract type and confirm the "must extend abstract mapping" error is unchanged. If existing binding tests already cover this, running them unchanged should be enough.